The web view handlers still call host.getContext() to reach the hosting context. Elsewhere that accessor has moved to getContext2(), and pages now look up the host through getContext2(). The handlers should use the same accessor so that they keep compiling and keep resolving the same host context.

In the image download handler, the content resolver is taken from host.getContext() twice: once to insert the image row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and once to open the output stream for the returned uri. The host's context accessor is now reached as getContext2(). The cart and Facebook share handlers are being moved to it as well, and TrackedFragment already resolves its host through getContext2(). So this handler has to follow, or it diverges from the others and probably stops compiling.

I am only swapping the accessor at both call sites, and I keep them consistent so the insert and the stream open use the same resolver. Everything else stays as it is: the null check on uri, the null check on the stream, the compress at quality 100, and the close. I could add a getContext() shim on the host instead, but that would keep two names for one thing. A test should save a bitmap and confirm that a MediaStore entry is created and that it has content written to it.